The helper that populateAndShow reads to size and position the sub popup exposes its width and height through accessors with an unexplained "2" suffix. The names are confusing and stray from the usual convention. They should read like ordinary width and height getters, with no change in behaviour.

Right now the nested helper holds `width` and `height` fields and returns them through `getWidth2()` and `getHeight2()`. Its comment says populateAndShow reads them to position the sub popup. populateAndShow copies them into locals, then works them together with the anchor view's context, a density from `DisplayUtil.dpToPxFloat`, and `visibleRect.width()`. The suffix carries no meaning that I can see, so I want plain accessor names. The accessors will return exactly the same fields, so behaviour stays the same.

This is a pure rename, so I'll change the two accessors and the two reads in populateAndShow together. There are two things I still need to check. First, whether anything else in this class calls the old names. Second, whether the helper extends a class that already has same-named methods. A final or differently meant inherited getter would break the build or change meaning, and that may be why the suffix was there. No new test is needed. The existing popup positioning should give the same sizes as before.